The stock list scan test assumes the battery part is not visible before the scan. That breaks whenever the initial list happens to show it. The test should stop depending on what the first page shows. It should still prove that scanning a code narrows the list to that part.

Right now the test waits until the stock screen shows the 示例A1 bike and more than two rows. It then asserts that 48V20Ah铅酸电池 is not shown. Whether that holds depends on the seed data and how much of the RecyclerView gets laid out, so it is probably fragile. If the battery row is visible at the start, the test fails even though the scan works. That precondition is not what the test is about. The point is that scanning PT-BAT-4820 filters the list.

I'll drop the absence check. Instead I'll record the adapter's getItemCount() once the list has loaded. After the scan result comes back and the list shows the battery but not 示例A1, I'll assert the count is smaller than the recorded one. That pins down the filtering itself, not whether a row was off-screen. The checks for the search field text and for the battery appearing and 示例A1 disappearing stay as they are.